The combined sign-up/login screen mishandles social sign-in. If the Facebook Graph request comes back without a profile, the screen can crash. When Facebook does return a profile, the social login request is never sent. The social login request is sent on every activity result, even a cancelled or failed Google sign-in, and it is built from the email text field rather than the social account. After a successful login that needs no name prompt, the user stays on the screen. A failed response gives no feedback. A known social account should reach the home screen only after a real sign-in. Failures should show the server's message.

In the Graph callback the code calls object.getString straight away. When the request fails, object is probably null, and that throws before the JSONException handler can help. So I need an early return on a null object. At the end of that block, Configuration.isInternetConnection is called and its result is thrown away, so Facebook sign-in never reaches SOCIAL_LOGIN. I'll call SOCIAL_LOGIN only when the connectivity check returns true. onActivityResult has the opposite problem: SOCIAL_LOGIN sits outside the RC_SIGN_IN check. That means any result, including a Facebook one or a cancelled Google one, fires a login. I'll move the call inside the RC_SIGN_IN branch and gate it on result.isSuccess(), after handleGoogleSignInResult has run.

SOCIAL_LOGIN currently builds its JSON from etEmail and type. For a social login the relevant identity is SociaalEmail, which the Facebook path fills. The Google handler probably fills it too, and I'll check that. I'll use strFacebook as the type argument. Since both providers now share that value, I need to confirm what strFacebook holds and that the server accepts it for Google accounts. A simpler option would be to keep reading the text field, but that field is empty or unrelated during a social sign-in.

Two response handlers also need an else. In one, a non-success result should show a Toast with the message stored under Constant.MSG. In the other, the name popup path is the only outcome today. When NamePopUpp isn't needed, the user should be sent to HomeActivity with the same enter/exit animation. LOGINN gets the matching null guard and failure toast. Tests should cover three cases. A Graph failure must neither crash nor start anything. A cancelled or failed Google result must send no login request. A known social account must reach HomeActivity only after an actual sign-in.